The offer form's live quote status is wrong while a quote is loading. When the quote call suspends, the status flips to "ready" straight away, before any quote arrives. A cancelled or failed call also leaves it reading "ready". The status should read "ready" only once the quote call has actually returned, and should be cleared if the call is cancelled.

Today QuoteEffect sets quoteStatus to "loading" and calls vm.loadFlashQuote with the caller's continuation passed straight through. It then sets "ready" unconditionally. If loadFlashQuote suspends, the call returns COROUTINE_SUSPENDED immediately, so "ready" is written while the request is still in flight. When the call later resumes, nobody touches the status, so a cancellation or failure still shows "ready".

I'll wrap the outer continuation in one that reuses its context. On resumeWith it sets the status to null when the result is a Result.Failure and to "ready" otherwise, then forwards the result to the outer continuation. After the direct call, I set "ready" only when the returned value is not COROUTINE_SUSPENDED. That covers the synchronous path without writing the status twice.

I could rewrite this as a proper suspend lambda, but that would rework the whole state-machine body. The wrapper is the smaller change. A thrown exception on the direct path bypasses both branches, which I'm leaving as is.

Tests should check three cases. If the call suspends, the status stays "loading" until it resumes. A successful resume sets "ready". A cancelled resume clears the status to null.